The helpers in ManagerUtils that build a file's subtitle (size plus modified date), and its multi-tap guard's debug trace, still call accessors that no longer match the file and debug interfaces the rest of the manager uses. That mismatch stops the utilities from compiling against the current interfaces. They should use the same names everywhere so the file list, favorites and sorting all show and store consistent modified dates again.

Right now the two description builders in ManagerUtils format the date from getModifiedTime(). One takes a ManagedFile and the other takes a FileItem's file. The tap check logs through DebugWrapper.isDebugEnabled(). ManagedFile now declares getSize(), getLastModified(), canWrite() and getFontId(). LocalFile implements getLastModified() over File.lastModified(). DebugWrapper exposes only isDebuggable(), which returns false. So these calls no longer line up with what the interfaces provide. FavoriteUtils, FileSorter and LocalFileManager switch to getLastModified() in the same change, and OnlineServiceFactory switches to isDebuggable().

I'm renaming the call sites rather than keeping a getModifiedTime() alias on ManagedFile. An alias would leave two names for one value, and the sorting, the favorites modify_date column and the subtitle all need to agree on it. Each description method formats the date twice: once when the size string is empty and once when the size is appended. Both paths need the rename. Behaviour otherwise stays the same. The tap check still returns true, and with isDebuggable() false the Log.d line won't print in release. A test should check that a LocalFile's subtitle shows its lastModified() date, with and without a size prefix. Other implementers of ManagedFile still need a look to make sure they provide getLastModified().